The dashboard's fun-message classes (pressure trend, day length, battery, sunrise, sunset, tips and the rest) implement the same named-item contract as ordinary labelled items and hand their text back through a label getter. That mixes two different ideas: these classes generate commentary, they do not name anything. It makes the code harder to read and easy to misuse. The message generators should have their own contract that clearly says they produce a message. Separately, the per-slot scale flags on the all-metrics layout carry a name that does not match what they mean. The tests should keep checking the same behaviour under the clearer names.

Every message class now declares that it implements NamedItem and overrides getLabel to build its text. PressureTrendMessage reads pressure, TemperatureMessage reads SensorStateCache.getTempA, OutdoorMessage checks the light level against 1200, and so on. Nothing about them is a named item. They only produce a sentence for the dashboard, and the names BatteryMessageProvider, ContributionMessageProvider and ManualReportMessageProvider already point at the concept they really belong to.

I plan to move all of these classes onto a MessageProvider interface with a single getMessage method. I'd rather not just rename getLabel on NamedItem, because NamedItem probably has real label users elsewhere that need to keep their meaning. The bodies of the message classes stay as they are. Only the declared interface and the method name change, so the wording each one produces does not move. Whatever picks and displays these messages at runtime, probably somewhere in MainDash, still needs a look so that it calls getMessage and holds MessageProvider references. Any other class that still implements NamedItem only to produce a message also needs moving. In the same spirit, the AllMetricsLayout flags list is read as one scale flag per slot, so I'll check that its field becomes logScaleFlags and that every reader follows the new name.

Some edge cases need care. BatteryMessageProvider has a private no-arg constructor, and the provider classes are built with a byte argument, so only their interface and method change. DayLengthMessage and TipMessage are random, and the sunrise and sunset messages depend on the clock, so the tests have to tolerate that.

The tests should pin down the same behaviour through the new contract. assertSaid takes a MessageProvider and accepts the time remaining measured either just before or just after the call. Calling DayLengthMessage().getMessage a hundred times should yield exactly the expected set of strings. The sweep over all twenty providers should still return text for each one, and the OutdoorMessage entry at index 17 must be either empty or the "go outside" line. The restart test should check that logScaleFlags has one entry per gauge type.